The news dialog can break when it is closed before its background news request finishes. Reading the app language from the detached fragment throws and kills the fetch. A failed request yields a null response that is still handed to the parser. A late result can reach the list after the dialog is gone. Closing the dialog early, or losing the network, should just leave the list empty, without errors.

Right now News() starts a thread that calls getString(R.string.app_language) inside run(). If the dialog was dismissed first, the fragment is detached, that call throws, and only JSONException is caught, so the thread dies. After that, ConnectionHttp.getOnlineData's result goes straight into JsonParse.Newsjson even when the request failed. I probably get null back in that case, and I'd rather not feed null to the parser. Finally, mHandler.handleMessage rebuilds the lv_news adapter from Profile.lpinfo with no check that the fragment still has an activity.

I'll read the language into a final local before starting the thread, while the fragment is surely attached. I prefer that to holding an Activity reference the way RightMenuFragment does with at, because a single string is all the thread needs. A null json gives a null linfo, so no message is sent and the list stays empty, the same as a null parse result today. In handleMessage I return early when getActivity() is null, so a message that arrives after dismissal is dropped. Tests should pin down three things: dismissing during the fetch causes no exception, a null response sends no message, and a message after detach leaves lv_news untouched.